The request and result code constants in the abstract fragment base class mix hexadecimal and decimal literals. Some request codes are hex (such as the confirmation-message code) while their neighbours are plain decimals, and all the result codes are hex. This makes the codes hard to compare at a glance and makes collisions easy to miss. I want every code written in decimal, with each value kept exactly the same, so the list reads uniformly.

In ACFragment, REQ_CODE_SHOW_CONFIRMATION_MESSAGE is written as 0x6d, while the request codes around it are decimal (108, 111, 115, 117, 118 and others). The result codes RES_CODE_SELECT_FROM_GROUP through RES_CODE_NIGHT_VISION_OFF are 0x01 to 0x05, and RES_CODE_FINISH_SCREEN is 0x7b. Nothing is broken. The problem is readability: checking whether 0x6d clashes with 108 or 111 takes a mental conversion. Writing 0x6d as 109 makes it plain that it sits between 108 and 111 with no collision. Likewise 0x7b becomes 123, and the small result codes become 1 through 5.

This has to be purely cosmetic. Each decimal literal must equal its hex counterpart, because callers probably compare these codes in onActivityResult-style handlers or pass them to setTargetFragment, and they may also be stored or sent somewhere I should check. Keeping the same int values means no other file needs to change. I won't renumber or reorder anything or turn the codes into an enum, since that would risk changing behaviour for a style fix. A test would only need to confirm that the constants keep their values: 109, 123, and 1 to 5.